Several static fields in the ad SDK's shared state and config have names that say something different from what they hold. `seedId` holds the GPS mode, `adShown` records that the SIM is ready, `closed` marks that statistics have started, `clicked` means requests have been stopped after an error, `retryCount` holds the debug log mode, and `adMap` tracks download states. Anyone reading the startup, error and download paths is misled. The names should match their meaning, with behaviour unchanged.

In AdStarter, the refresh timer is skipped when `AppConfig.getSeedId()` is 2, but `setSeedId` is only ever called from `setGPSMode`. So the check really asks whether GPS mode is off. `Flags.adShown` is set only when the SIM state is `SIM_STATE_READY`. `Flags.closed` is a once-per-process guard around `initStatistics`. The comments already say as much, which shows the names are the problem.

I'll rename them by meaning: `gpsMode` with `setGpsMode`/`getGpsMode`, `simReady`, `statsStarted`, `stopped`, `setLogMode`/`logMode`, and `downloadStates`. Renaming is better than adding clarifying comments, because the readers in AirAD, AdManager, JsBridge, FileDownloader, FileDownloadListener, MultiAD and the tests all need the same fix. Every reference has to move together. I'll check the other users of `Flags` for leftover old names. The `setDebugMode` and `setGPSMode` calls can pass the existing ON/OFF constants instead of literals, as long as those constants still equal 1 and 2. Behaviour should be identical, so the existing AirAdTest check that `setAppID` clears the stop flag, now `Flags.stopped`, is the test to keep passing.